Several of the view binding classes do not build because they look up their view ids through a `ViewId` holder on `R` instead of the ids the resource compiler actually generates. The student answer marking screen's binding is one of them, along with the teacher and student assignment details and manage remarks bindings. Until they compile, none of these screens can be inflated or bound. I want every lookup in these bindings to use the project's real view ids, so the app builds and binding behaves as before. Lookup order and missing-view failures should stay exactly as they are today.

Today `ActivityStudentAnswerMarkingBinding.bind` walks a labelled `missingId` block. It assigns each id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the code after the block can report that view. This file imports `com.ralritia.emmisapp.R.ViewId` and writes the ids as `ViewId.appBar`, `ViewId.back`, `ViewId.option1Check` and so on. The sibling bindings spell the same thing out as `R.ViewId.appBar`.

The Android resource compiler puts view ids in the nested class `R.id`. As far as I can tell nothing in the project produces a `ViewId` member on `R`, so these references probably cannot resolve. I still want to search the project for a hand-written `ViewId` before relying on that. If one does exist, it would be a second source of id integers that could drift from the layouts. That is worse than a compile error, because the lookups would return null at runtime.

The fix is to write every lookup as `R.id.<name>`. The file already imports `com.ralritia.emmisapp.R`, so the qualified form needs nothing new. The `R.ViewId` import then becomes dead. If it stays, it still names a class that does not resolve and keeps the file broken, so it has to go as well. I could import `R.id` directly and write bare `id.appBar`, but that collides with the local variable named `id` that the block assigns to, and it reads badly. I also considered adding a `ViewId` alias class, but that only keeps an invented indirection alive. Plain `R.id` matches the other bindings and what generated bindings normally look like.

Behaviour should stay the same apart from compiling. The field names, the order of the lookups and the types of each view (`MaterialButton`, `CheckBox`, `LinearLayout` and the rest) do not change. The comments about lookup order, the option groups and the required time-out views stay accurate, because the same views are still required in the same sequence. Hidden views are still found. A layout that drops any one view still makes bind fail at the first missing one, and only that one is named. The id names must match the layout's `android:id` values exactly, including case such as `homeIC`, `option1LL` and `timeOutTimerTxt`. I need to confirm each of them exists in `R.id`, since a typo would now surface as a compile error.

The same replacement is needed in `ActivityTeacherAssignmentDetailsBinding`, `ActivityManageRemarksBinding`, `ActivityStudentAssignmentDetailsBinding` and the other bindings that use `R.ViewId`. A project-wide search for `ViewId` should come back empty when I am done, with no leftover imports or qualified uses.

The first test is a clean build of the module. Beyond that, an instrumented test should inflate `activity_student_answer_marking` and call `bind` on it, checking that every field is non-null and is the view carrying the matching id. A second case should bind a layout with one required view removed, such as `timeOutLL`, and check that bind throws and names that id. That pins down both the id mapping and the unchanged failure path.